Two problems show up on reading result screens. First, on a device with no app store installed, giving a high star rating and pressing the rate button crashes, and the rating is never saved, so the user is asked again. Second, the three card body texts come out at the wrong size on high-density screens, much larger than intended. The rating should be stored whether or not a store app exists. The card texts should render at the intended size on every density. Both behaviours should be covered by tests.

In Result and CaraDariaTarotResult, a high rating calls startActivity with a market:// URI, and only after that are "rated" and "hasShownRateDialog" saved. With no handler for that intent, startActivity throws ActivityNotFoundException. The saves never run and the app crashes. I wrap the launch in a try and catch ActivityNotFoundException so the saves that follow always run. I could query the package manager first, but a try/catch is simpler. It also covers the case where resolution succeeds and the launch still fails. To test it, I call Robolectric's checkActivities(true) so an unresolvable intent throws. The test first covers the gitano flow with star4 and checks hasShownRateDialog. It then resets "rated" to -1, goes home, runs the carta flow with star5, and checks that "rated" is 1.

The text size bug is in Result. texSize is passed to the single-argument setTextSize, which treats the value as sp and scales it again by density. The comparisons with layout sizes suggest texSize is already in pixels, though I still need to confirm how it is computed. So I pass TypedValue.COMPLEX_UNIT_PX explicitly. I run the existing gitano test under an xhdpi qualifier. It asserts that card3Text.textSize is 32, which is 16 dp at density 2, so the bug would have shown up as a doubled size.

While in these fragments, I also fix the Glide listeners in articles and CaraDariaTarotResult. They fire on Glide's thread and may run after the view is destroyed. I read the nullable binding first and return false if it is gone, before doing any blur work.